In TourActivity, both getOrientation and calcScale read the window's visible display frame into a local variable called "rectgle", which is a misspelling. It makes the code look careless and is confusing to anyone reading or searching it. The local should carry a plain, correctly spelled name in both methods. Orientation and scale calculations must behave exactly as they do today.

In getOrientation and calcScale I create a Rect and pass it to getWindowVisibleDisplayFrame on the decor view. I then take its height and width into screenHeight and screenWidth. getOrientation treats height greater than or equal to width as portrait. calcScale treats height less than width as landscape before it asks the controller for the preferred width and height. The only problem is the local name "rectgle", which looks like a typo of "rectangle". I want "rect": it is short, matches the Rect type, and is what readers expect for a frame holder.

The variable is local to each method, so renaming it touches nothing outside those two bodies. No other file references it. The orientation comparison, the scale logic and the spacing of "Rect rect= new Rect()" in calcScale stay as they are, so the edit stays a pure rename. Reformatting that spacing can be a separate tidy-up. Behaviour is unchanged, so no new test is needed beyond the code compiling. Any existing checks of orientation or scale should still pass without changes.